The failure case of our shared `Resource` wrapper is called `Error`. That name is easy to confuse with Kotlin's own `Error` type when reading or importing. We want that case to be called `Resource.Fail` everywhere it is produced or matched, without changing how any screen or data source behaves on failure.

In this confirm view model, the payment-fields collector turns a failed resource into a fresh failure carrying a `ResponseException`. The two balance lookups inside the confirm flow treat a failure as success and emit `Resource.Success(data.value)` before calling `clearCash()`. Only a failed run operation is forwarded to `confirm` as a failure, with its original `data.error`. All of this is matched and constructed through `Resource.Error`.

The renamed case has to be picked up in every `is` check and constructor here. It also has to be picked up in the other view models, use cases, remote data sources, the `mapToResource` helpers and `BaseInteractor`. Any leftover reference will simply fail to compile, which is the safety net I rely on.

I am doing a straight rename rather than adding an alias. An alias would keep the confusing name alive. Branch logic stays identical, including swallowing balance-lookup failures into `Success`, and `Loading` as the fallback. The explanatory comments still say "Error" in prose. That is acceptable, but I probably want to reword them later.

A test should pin down two things. A failed run operation reaches `confirm` as `Fail` with the same error. A failed balance lookup still yields `Success`.